State holders and view models build their mutable state through a project-local helper named StateFlowHelper.createStateFlow instead of the standard kotlinx.coroutines constructor. Some declare the unclear StateFlowImpl type. This indirection should go, so state creation is plain, idiomatic and consistent across the codebase.

In ChargingAreaInfoViewModel the private state is built with StateFlowHelper.createStateFlow, seeded with ChargingAreaDetailsState (areaDetails Loading, tariffsDetails None). It is then probably read through asStateFlow and changed through update. The helper is only a wrapper, and it is used the same way in many other classes. Other holders declare StateFlowImpl as their type. So I am replacing each call with a direct MutableStateFlow(initial) and adding the kotlinx.coroutines.flow.MutableStateFlow import where it is missing. Where a file imports unnamed.StateFlowHelper, that import goes.

The one edge case is type inference. The helper's return type may have been wider than the argument, so in places like StateHolder12 the initial value is a subtype (HolderState.Initial). There I give the type argument explicitly, so that update can still set other states. Fields that were declared as StateFlowImpl become MutableStateFlow.

Here the initial value is ChargingAreaDetailsState itself, so inference needs no help. The helper may be dead after this; that still needs a look. A test should check that the initial emission is still Loading/None and that updates still reach collectors.